The web error page's retry button only works inside `WebActivity`. Retry casts the host straight to `WebActivity`, so it crashes when the page is shown inside `LzWebActivity` or `IntroduceMvpActivity`. Retry should bring back the web content in all three hosts, without crashing.

Right now `WebErrorFragment`'s click listener casts `mActivity` straight to `WebActivity` and calls `showWebFragment()`. The fragment is meant to be reused in other web-hosting screens, `LzWebActivity` and `IntroduceMvpActivity`, each of which has its own `showWebFragment()`. In those hosts the cast fails with a ClassCastException when retry is tapped. A shared interface that each activity implements would be cleaner. But the classes sit in different packages and hierarchies, so for now I'll check the host with `instanceof` for each of the three and call the matching method.

If the host is none of these, the tap does nothing rather than crashing. That seems acceptable, though it hides misuse. I still need to confirm that `LzWebActivity` and `IntroduceMvpActivity` really expose a public `showWebFragment()`. A test should host the fragment in each activity, tap retry, and check that the web fragment returns. It should also check that any other host does not crash.